The account screens (change password, phone login, player selection, nickname update, personal home) fetch their titles, hints and toast messages through the second string lookup on ResourceLookup, getString2, instead of the usual getString. Two lookups that do the same job make it unclear which one is correct and risk the screens drifting apart in how text resolves. All of these screens should use the one standard lookup, with no visible change to the text they display.

In the change-password fragment, the password validation toast, the set-password title, the "new passwords not consistent" toast and the success toast all call ResourceLookup.getString2(hostActivity, key) with an "ea_lib_..." key. The phone login, select player, update nickname and person home fragments do the same for their titles, toasts and prefixed labels. I can't say here exactly how getString2 differs from getString internally. That still needs a look before I rely on them being equivalent. The intent is one lookup path. Fixing only this fragment would leave the split in place, so I'm switching every call site to getString rather than keeping both names or making one wrap the other. Each call keeps the same arguments and keys. The surrounding logic stays untouched: the length checks of 5 to 16, the alphanumeric check, the equality check on the confirmation, and the early return when there is no login bean.

What else has to move: every remaining getString2 caller across the project, probably including files I'm not editing in this pass, and then getString2 itself can go if nothing uses it. Edge cases are keys that getString might resolve differently, for example a missing resource or one defined under another type. A test should pin down that each key used here, such as "ea_lib_password_error_text" and "ea_lib_change_pass_succeed_text", resolves through getString to the same text the screens showed before.